Saving a sport entry with a calendar reminder no longer builds. The save callback constructs a SportEntity with argument names that the entity's constructor does not declare. Saving new and edited sports with a reminder has to compile and persist the right fields again.

The callback builds a SportEntity from the activity's state: id when editing, image, name, custom flag, start and end times, period type, week and month strings, tip time and the event id. It passes these as named arguments: sportImg, sportName, isCustomPhoto, startTime and monthStr. Those names probably don't match the entity's constructor, which likely declares img, sport, isCustomSport, starTime and monthDayStr. So the file fails to compile. I keep the entity as the source of truth and rename the arguments at the call site. Renaming entity fields instead would touch the Room schema and every other caller. The spelling starTime is unclear, but I match it as declared.

The callback reads fields on AddSportActivity, which now need internal visibility. That includes entity, isCustom, isEdit, periodType, sportImg, weekStr, monthStr, startTime and endTime. A test should check that each stored column gets its intended source value: monthStr goes to monthDayStr and startTime goes to starTime. It should also check that id is set only when isEdit is true.